The prebooking details screen is wired to LiveData names the view model no longer uses. It needs to read the view model's current properties again, so that loading, error, toolbar, booking rows and both buttons show as before. The fragment now imports the screen from the favourites UI package.

Today `showScreen` collects `viewModel.loading`, `toolbar`, `bookingDetails`, `cancelButton` and `addToCalendarButton`, plus `isContent` and `isError`. Each uses `observeAsState` with a default: false, an empty `ToolbarModel`, an empty `BookingDetailsModel`, and a `PrimaryButtonModel` with an empty label and a no-op click. So the first frame shows nothing until the view model emits. The view model now exposes `isLoading`, `uiState`, `addToCalendarState`, `loadingIndicator` and `cancelDialogState`, so the screen has to bind to those. I'll point the reads straight at those properties rather than add forwarding aliases to the view model. The defaults, the `isContent` and `isError` reads and the explanatory comments stay as they are.

Several of these names don't obviously describe what they carry. `loadingIndicator` would feed the cancel button, and `uiState` the toolbar. `observeAsState` can infer a wider type from the default, so the compiler may not catch a mismatch. I still need to check the element type of each LiveData against the model it feeds. A Compose test should push a value through each LiveData and assert the toolbar title, the booking rows and each button's label land in the right place. It should also confirm that the loading, content and error states stay empty before the first emission.